The union creation rules screen shows the wrong contact and copies the wrong thing. Its message area shows the official content text, and the copy icon puts the official QQ number on the clipboard. Users are now meant to reach the official team over WhatsApp. The screen should show the official WhatsApp account, and the copy icon should copy that same account with the usual success toast. Tapping Cancel should close the whole creation flow, not just this fragment.

Today `UnionCreateRuleFragment` observes `officialInfoEvent`, writes `officialContent` into `tvMessage`, and keeps the emitted object in `unionCreateInfoEvent`. The copy handler reads `officialQQ` from that cached field and uses the `copyToClipboard` extension. Null emissions are skipped, so the last message stays on screen. I want the displayed text and the copied text to be the same thing: `whatsappAccount`. Once that holds, keeping a separate cached copy of the info adds nothing. The copy handler can read `mViewModel.officialInfoEvent.value?.whatsappAccount` directly and return early when it is null, which covers a tap before any data arrives. For the copy itself I'll call `SystemUtils.copyToClipboard2` with the success string, since other screens already go through `SystemUtils`. I still need to check that its last argument can be null. The `unionCreateInfoEvent` field probably becomes unused, and it should be dropped if nothing else reads it.

Cancel currently calls `dismiss()`. That fits a dialog, but this is a `BaseBDFragment` hosted in an activity, so `activity?.finish()` is the correct way to leave. A test should check three things: a non-null emission puts the WhatsApp account in `tvMessage`; a later null emission leaves that text unchanged; the copy icon does nothing when no value has been emitted yet and copies exactly the account otherwise. Cancel should finish the host activity.